A double bar graph built from data that is all zeros should show that there is no data. Right now, moving the mouse over it throws, because there are no bar heights to check. Hovering over an empty chart should simply do nothing.

When every value is zero, DoubleBarGraph probably leaves barheights null, since there is nothing to scale. The mouseMoved hit test loops over barheights.length without checking it first, so the first mouse movement over such a chart throws a NullPointerException on the event thread. The smallest fix is to add a null check to that loop's condition. The body then never runs and no bar is matched. I considered an early return, or filling barheights with an empty array, but an empty array could change how the chart's "no data" state is detected elsewhere. That would need a look. The null guard keeps the rest of the method unchanged.

The test in ChartTest builds a DoubleBarGraph from zero values with null for the second series. It sends a MOUSE_MOVED event at 60, 200 and checks that barheights is still null. That covers both points: the call does not throw, and the empty state is kept.